Several export and moon-data routines store real values in variables named like placeholders (sDummy, tDummy, la/lb/lc). In the ADIF writer, the band string sits in one such variable, so a reader cannot tell what it holds. I want names that say what each variable holds, with no change in behaviour.

In writeADIF the local sDummy starts as three spaces. For each log line it is set to band(sFreq) and then passed to makeTag("BAND", ...). The comment says that when there is no band the tag is empty and makeTag leaves BAND out. The value is the band, so the name should say so. I'll call it sBand. The writeBV exporter has the same pattern: the three-wide band built from writeADIF.band. It gets the same name, so the two exports read alike.

This is a rename only, so the output must not change. I need to update every use in the method: the declaration and the band/makeTag pair. A missed reference would break compilation. The same cleanup covers tDummy → dateText and sDummy → row in the moon-data classes, and la/lb/lc → raText/decText/magText in the star parser. A regression check should compare ADIF and BV output for the same log before and after. It should include a frequency with no band, where BAND is left out and BV shows three blanks.